This file does not compile cleanly against the project's current types. The activity-result callback casts its stored value to FragmentManager, but the request queue it reads lives on a different fragment-manager type. The task-completion handler refers to Status constants by short names that no longer resolve. The NavigationView import also points at the wrong package. All of these need to resolve so the build succeeds and results are still delivered as before.

In the activity-result callback, the code casts value to FragmentManager and then reads fm.C.pollFirst() to match results to requests in first-in, first-out order. The C queue probably belongs to androidx.fragment.app.G_2, not to the public FragmentManager type. So I'll cast to G_2 directly. I considered keeping the FragmentManager cast and adding an accessor, but the field access already expects G_2, and that is probably what the caller stores in value. Whether every site that builds this callback really passes a G_2 still needs a look, because a mismatch would now fail at runtime with a ClassCastException.

In the task-completion branch, Status.u, Status.x and Status.v should become the named constants RESULT_SUCCESS, RESULT_CANCELED and RESULT_INTERNAL_ERROR. The mapping stays the same. Success gets the success status. Cancellation is checked before the exception, so a cancelled task always gets the cancelled status. An ApiException keeps its own status, and any other failure gets the internal-error status. The NavigationView import moves to navigation.NavigationView, where the class probably lives in this project.

Tests should cover three things. A successful task must set RESULT_SUCCESS. A cancelled task that also carries an exception must still get RESULT_CANCELED. A non-API exception must map to RESULT_INTERNAL_ERROR.